A register screen test suite is coming, and it needs the same checks the login tests already perform: reading the saved-accounts file on external storage and waiting for a given toast to appear. Today that logic is written out inline in the login tests. It should live in the shared test host so every test can use it without copying it.

Right now the login tests handle the saved-accounts file by hand. They build a File from Environment.getExternalStorageDirectory() and XmwTimeData.getInstance().userFileName, then read it with Files.readAllBytes as UTF-8. One test checks saved.exists() directly. The toast checks call idleUntil with a lambda that compares against ShadowToast.getTextOfLatestToast(). The new register tests need both of these repeatedly: refused names, quick register and phone register. Copying them again would spread the path logic and the toast polling across files, so I'm putting both helpers in GameHost next to openLogin and type.

savedAccounts returns "" when the file is missing. That lets one call cover "nothing saved yet" as assertEquals("", …) as well as the contains checks, and it doesn't throw on a missing file. waitForToast wraps String.valueOf, so a null latest toast stays safe, and it folds the text into idleUntil's description. LoginTest then drops its Environment, File, Files and ShadowToast imports and uses the helpers. The existing login assertions should pass unchanged, and the register tests exercise the helpers on both the empty-file case and the saved-account case.